The company profile fragment looks up its row titles through the old array resource names `market_gsjj_us`, `market_gsjj_hk` and `market_gsjj_a`. The string arrays are now named with a `qt_` prefix, so these lookups need to point at the current names. Without that, the profile screen cannot get its titles for any market.

When the fragment sets up its view, it picks a title array by market. A US `dataType` gets `market_gsjj_us`, a Hong Kong one gets `market_gsjj_hk`, and everything else gets `market_gsjj_a`. The resources have been renamed under a `qt_` prefix. The US and HK arrays map directly to `qt_market_gsjj_us` and `qt_market_gsjj_hk`. The default A-share array is now just `qt_market_gsjj`, with no `_a` suffix, so that branch takes a slightly different name rather than a mechanical prefix. I keep the branching on `StockCodeUtils.isUsMarket` and `isHkMarket` as it is and only change the references.

The comment above the branch says each array's length and order must match what `fillCompanyInfo` builds. I still need to check that the renamed arrays keep the same entries in the same order for each market, especially the A-share one, since its name changed the most. I should also look for any other use of the old names in the project. A test should open the profile for a US, an HK and an A-share stock and check that each row gets its matching title.